The flight-control settings tests press buttons by invoking their click handlers directly. That fires even when the button is hidden, disabled or behind a closed panel, so a test can pass on a screen a pilot could never use. The height-limit helper also toggles the slider header every time, whether or not the slider is open, and sets the bar's value in a way no drag would. I want these tests to act the way a user would: press only what is really on screen and enabled, and move the slider as a drag does.

Right now every interaction in these tests is a bare performClick on a view found by id: dialog buttons, calibration start and confirm, reset buttons, IMU check, the debug-parameter set buttons and the return arrow. performClick runs the listener regardless of whether the view is visible, enabled or attached under a shown parent. The suite already has StartRun.tap for opening pages by name. I want a matching StartRun.click for a view I already hold, which probably checks that the view is shown and enabled before clicking and fails the test otherwise. I still need to confirm what it checks. The sibling settings, live-stream and settings-pages tests press the same kind of controls and should switch to it too.

setAndConfirm is the weakest part. It always clicks the bar's first child, the header, without checking whether the slider is already open. If the slider is open, that click probably closes it again. It then calls bar.setProgress(value), which sets the value directly rather than through the SeekBar listener. Finally it searches the whole tree for the first Button it finds, which only works by accident of layout order. I plan to treat child 1 of the bar as the slider and click the header only when the slider is not shown. I then drive bar.onProgressChanged with the inner SeekBar (the slider's child 0) and fromUser true, the same path a drag takes. After that I click the slider's child 1 as the confirm button. That structure matches how the settings-pages test already handles the gimbal gain slider, so I am not inventing a layout assumption. With that, the hand-written button search goes away.

The SeekBar's progress is an offset, not metres. The range starts at 30 m, so I pass Math.round(value) - 30. A request for 150 becomes progress 120, which should still trigger the over-120 m confirmation dialog the test expects. I need to watch that rounding and the offset stay consistent with how the bar turns progress back into a displayed value. The later bar.setProgress(30) call in the reset test stays as it is, because it only sets up state before the reset. It is not meant to imitate a drag.

Switching to a stricter click exposes a locator problem in the debug-parameters test. It takes the grandparent of edt_camera_rate as "the page", asserts it is visible, presses img_return from it, and expects that view to go GONE. Probably the return arrow and the visibility toggle belong to the level above. If so, asserting on the grandparent checks the wrong container, so I will take one more getParent(). I still need to check the layout to be sure that ancestor is the one whose visibility changes.

Dialog buttons are a subtle case. ShadowDialog.getLatestDialog() returns the last dialog shown, and a stricter click will now fail if that dialog is not actually showing. That is what I want. It turns a silent mis-click on a stale dialog into a clear failure. The IMU flow, which expects an ImuCheckingDialog next, depends on this too.

What the tests should pin down stays the same: the right FC, CAMERA and REPEATER_VEHICLE frames are received, the height limit reads back 100, the compass result reads success, and each page goes GONE after return or confirm. The difference is that now each of these is reached only through controls a user could really press.